The screen manager's names say the wrong thing about what the code does. The shop screen is held in a field called `controls`. A method called `flush` actually disposes the sprite batch. `setClearColor` and `clear` really set and reset the batch tint. Several drawing helpers have parameter names like `ep`, `fs` and `eyeBlend` that hide their meaning. This makes it easy to misuse the API, for example calling "flush" mid-frame and losing the batch. Rename these so that each name matches the behaviour, with nothing functional changing. Bring the related screens in line as well.

Right now `ScreenManager` keeps the `ShopScreen` in a field named `controls`, and `update()` calls `controls.applyPurchase()` before the loading check. Several public methods are misnamed. `flush()` calls `batch.dispose()`. `setClearColor` only does `batch.setColor`, and `clear()` sets the batch colour back to `Color.WHITE`. `draw(Renderable)` is too generic to tell apart from the other draw helpers. The parameter names in `setBlend`, `drawRegion`, `drawText` and `drawMarker` (`eyeBlend`, `ep`, `fs`, `align`, `shadowed`, `drawLabel`) don't describe what the values are.

The most dangerous one is `flush()`, because anyone reading a call site would assume the batch survives it. So I'm renaming it to `dispose()`. I'll also look at every existing caller to confirm it really runs at teardown and not mid-frame. Likewise, `setTint` and `resetTint` say what the batch colour calls do. `drawRenderable` makes the overload's subject explicit. `shopScreen` replaces `controls`. For the parameters, I'll use `additive`, `rot`, and `x, y, width, lines, alignRight` on `drawText`, plus `active` on `drawMarker`. These rename in place and keep their positions, so each argument still lands in the same slot when forwarded to `GfxUtils.drawText`, `region.draw` and `marker.draw`. I considered reordering `drawText`'s parameters into a more natural order, but that would silently swap float arguments at existing call sites, so names only.

`update()` unprojects two device vectors into `tmpA` and `tmpB` and hands them to `current.update`. The screens' own signatures are becoming `(pointer, touchStart)`, as in `ConfirmDialog.update` and `WorldMap.update`. So the device-side names should read as the first pointer's position and its start position instead of `axisX.pos` and `axisX.delta`. That depends on the device input class exposing `firstPointer` with `pos` and `startPos`, which I still need to check is the same object and the same data, not a different vector.

Beyond this file, every caller has to follow. `TitleScreen` renames its `ScreenManager` field from `game` to `screens` and `titleBackdrop` to `quitDialog`. `ConfirmDialog` reaches it through `titleScreen.screens`. `WorldMap` renames its buttons and fields. `imageLoader.getFrames` becomes `getRegion` throughout. Anything that referenced `controls`, `flush`, `clear`, `setClearColor` or `draw(Renderable)` needs updating, probably in the shop and map screens too.

Since nothing should behave differently, the check is mostly that everything compiles and screens look the same. A small test could pin down the essentials. `setTint` should leave the batch colour at the given colour, and `resetTint` should return it to white. `dispose` should dispose the batch. `update` should still call `applyPurchase` even while loading, and should pass the pointer and touch-start positions, unprojected, to the current screen in that order.